Null-safe equality checks in this codebase go through an opaque helper, `KotlinIntrinsics.O`, whose name says nothing. It makes `equals` methods and entry comparisons hard to read and check. Those call sites should use the standard Kotlin runtime equality helper, so the intent is obvious and behaviour is unchanged.

In `ArrayMapEntryIterator`, the entry-matching check compares the given entry's key with `map.e(index)` and its value with `map.i(this.i)`. Both comparisons go through `KotlinIntrinsics.O`. It is used as a null-safe two-argument equality, and the same helper appears in `Slide`, `SelectionState`, `ShimmerTheme`, `MagnifierElement` and `MiscHelpers` in the same role. The name hides that meaning. I will switch every such call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import.

I am not adding a local helper or writing out `Objects.equals`, because `Intrinsics` is the stock Kotlin runtime helper for this job. `KotlinIntrinsics` also has other members, such as `H`, that are not equality and that move to `TransitionVisibility` in `MiscHelpers`. So only the `O` calls change meaning here. I still need to confirm that `O` returns true when both arguments are null and otherwise defers to `equals`, as `areEqual` does. A test should check that an equal entry matches, including one with a null key or a null value, and that a mismatched value does not.